The button-row converter is out of step with the rest of the code. The shared context type passed to list converters, the formatted text message type and the way the default command instance is reached have all been renamed in the other converters and controllers. This class still uses the old names, so it no longer matches its interface or builds with them. Bring it in line with the renamed types. Behavior must stay exactly the same: the same bit gating, the same fallbacks to default instances when fields are null, and the same view ids.

Right now `buildFor` casts its argument to `Route3` and reads the action data, which falls back to default instances so it is never null. It then appends `TextAction`s to `itemModelBuilder.viewActions`. The primary text is gated by bit 2 of `route3.bitField0` and the secondary text by bit 4. The label is gated by bit 64 of `actionData.bitField0`. Each text falls back to the text type's default instance when its field is null, and passes null when its bit is unset. A `ClickBinder` on the label's view id uses `primaryCommand` if bit 2048 is set and `fallbackCommand` otherwise, each falling back to the command default instance.

The need comes from outside this class. The other converters implementing `ListStore` now declare `buildFor(Object, ValueListMapper)`. Text fields across the models, such as footers, card titles and image titles, are now typed `TextContent`, with `TextContent.DEFAULT_INSTANCE` as the fallback. The command default is now reached as `Command.defaultInstance`. Because this method carries `@Override`, its parameter type has to match the interface. The text fallbacks also have to agree with whatever type `route3.primaryText`, `secondaryText` and `actionData.label` now hold, which is probably `TextContent`. I should confirm those field types on `Route3` and the action data class.

I'm keeping this a pure rename and not adding adapters or keeping the old names as aliases. The sibling converters all did the plain substitution, and a bridge layer would leave two names for one thing. The parameter is named `context` and is not used in the lines I'm touching, so only its declared type changes. Other text fields the method reads elsewhere might still use the old type, so I'll scan the rest of the file and not assume these three are the only ones.

The risk to guard against is a behavioral slip while editing the ternaries. Bits 2, 4, 64 and 2048 must stay as they are, and the view ids 2131429976, 2131429974 and 2131429973 must not move. The null-check structure must also stay: the default instance when the bit is set and the field is null, and null when the bit is unset. A test should build a `Route3` with each bit set and unset and with null fields. It should check that each `TextAction` receives the default instance or null as expected, and that the `ClickBinder` picks `primaryCommand` or `fallbackCommand` by bit 2048, using the default command when the chosen one is null.